The idle wander for grandma and grandpa picks outdoor scenes from the wrong signals. In winter, grandma's ice-skating pick starts a generic skating scene instead of one of her own. The summer and non-winter picks decide whether someone is swimming from a weather flag rather than from whether anyone is actually in the water. The "wait out the thunderstorm" guard has nothing real behind it. The pig chase keys off an animals-awake flag instead of whether it is dark. I want these picks tied to the real landscape and sky state, so scenes don't overlap or start at the wrong time.

Today the summer branch and the non-winter biking branch both skip when getLazyMovement().state.swimming.isOn() is true or when getLazyCr2().isActive() is true. The winter branch submits IceSkatingScene when the ground is frozen and not blocked. The rink chance is 0.5 if grandma already holds rinkUser and 0.1 otherwise. Grandpa's pig chase uses a 0.099999994 chance when getContext().animals.awake is set, otherwise 0.02. The chicken lookup is gated on !player.isInside() before it reaches into player.landscapeHost's container for a "chicken" child.

The swimming test is the odd one out. What matters for starting a competing scene is whether some actor currently occupies the swim spot, and the landscape tracks that as swimmer. So I'll test getLandscape().swimmer == null in both places rather than reading a weather-side flag that says nothing about occupancy. For the storm, I'll give getLazyCr2() a real meaning: the sky's thunderstorm params from getLazyMovement().sky.thunderstorm, whose isActive() reads the active field. Both guards then mean "nobody is swimming and no thunderstorm". The pig chase goes by daylight: the higher chance applies when !lightRig.isDark(), the lower one otherwise. The comment still speaks of animals being awake, so it needs a look. I'll leave the numbers untouched.

For winter, grandma gets her own GrandmaIceSkatingScene. It claims rinkUser when the rink is free, walks via nodes 3 and 18, skates 8 to 10 figures from grandpa's track table, and frees the rink in onDispose. I'd rather do that than bend the generic scene, because the rink bookkeeping is per actor. The iceChance check comparing rinkUser to getGrandma() only makes sense if her scene is the one that sets rinkUser. The scene's isAvailable requires winter, which matches the branch it is reached from. The chicken guard becomes !player.isDisposed(). That keeps a disposed player from touching landscapeHost, though the comment above it still speaks of being outside, so that needs checking before I commit to it.

Other code has to line up. ThunderstormParams needs isActive(), and the arena's "figure_skate" command and any other callers of IceSkatingScene for grandma probably need to switch too, which I still have to look at. Tests should pin down several things. The summer and biking picks are skipped while swimmer is non-null or the thunderstorm is active. Grandma's winter pick submits her own scene. rinkUser is set on start and cleared on dispose, but only if she holds it. The pig chance follows lightRig.isDark().